The cart's address injector is out of step with the reworked fragment-injector base class and the regenerated app component. It still hooks the old entry point and writes to a builder type the cart fragment no longer uses. CartFragment injection must keep working.

Today AddressMembers extends FragmentInjector2.Builder and overrides inject(Object). The override casts the argument to CartFragment and null-checks it. It then casts this to AppComponent.ProductInjectorBuilder and stores createFragmentBinding(requestedInstance) in that builder's provider field. The sibling injectors are moving to a new base class in FragmentInjector2 and a seeding hook named seedInstance. Those siblings are BasketMembers, StoreMembers, CouponMembers, PromoMembers, CartViewModelMembers and MenuMembers. If this one keeps the old base and method name, it probably won't compile against the reworked base. In the reworked component, the builder that seeds CartFragment is AppComponent.CartSubcomponentBuilder1. A cast to ProductInjectorBuilder would then throw at runtime.

I'll follow the siblings. I'll switch the superclass, rename the override to seedInstance, and retarget the cast to CartSubcomponentBuilder1. I'll keep the existing cast-then-assign shape rather than redesign it, so all the injectors stay uniform. The CartFragment cast and the null check stay as they are, so a wrong instance still fails fast with ClassCastException. A test should cover two cases. Seeding a CartFragment on a CartSubcomponentBuilder1 should populate provider. Passing any other fragment type should throw.